After a configuration change such as a screen rotation, the vehicular terms dialog stops working: checking the box and tapping accept does nothing, and the dialog stays open. Accepting should still continue to payment selection after the dialog is recreated, so users are not stuck.

Right now `parentFragment` is a plain field that only `newInstance` sets. When the system recreates the `DialogFragment`, it uses the no-arg constructor, so the field comes back null. `accept` then fails the `instanceof VehicleAddressFragment` check and silently does nothing. The field's doc comment already admits that a null value leaves the dialog open. I don't want to serialize the fragment. Passing it through arguments isn't possible, and re-finding it by tag would depend on how the caller adds it. The fragment manager already persists a target fragment reference across recreation, so I'll call `setTargetFragment(parentFragment, 0)` in `newInstance`.

In `accept`, I'll fall back to `getTargetFragment()` only when the field is null, which keeps the normal path the same. If the target is missing or of another type, the existing "do nothing" behaviour still applies, and I'll update the comment to match. A test should recreate the dialog, check the box, tap accept, and assert that `goToPaymentSelection` is reached. It should also check that an unchecked box still does not proceed.